When a visitor is registered late in the evening, the default end time is wrong. A start of 23:30 gives an end of 00:30 on the same day, which falls before the start, so the start/end check at commit rejects it until the operator picks new times. Choosing an end time after midnight in the picker has the same problem. The end should land on the following day whenever it is earlier in the day than the start, so overnight visits can be registered without workarounds.

Today the default end is built by taking `hour`, adding one modulo 24, formatting it with `minute`, and then prefixing `TimeUtil.getNowTime("yyyy-MM-dd ")`. The hour wraps past midnight but the date stays today's, so a 23:30 start becomes "<today> 00:30:00" and fails the commit check. The picker's confirm branch does the same thing: it prefixes today's date to whatever HH:mm was chosen, so any end after midnight is dated before the start.

For the default I'll advance the `calendar` the hour was read from by one `HOUR_OF_DAY`, and take both the hour and the date from it. The date comes from `String.format("%tF ", calendar)`. Calendar arithmetic handles day, month and year rollover, which a hand-built modulo cannot. The minute doesn't change when an hour is added, so `minute` can stay. This probably assumes `calendar` holds the current moment, which matches the start being dated with today's date; that still needs a look. In the picker there's no calendar tied to the chosen time, so I'll compare the chosen "HH:mm" with the start's time part, `visitorStartTime.substring(11, 16)`. If it is lexically smaller (zero-padded, so this matches time order), I'll date it tomorrow using a fresh `Calendar` advanced one day. An end equal to the start compares as 0, stays today, and is still rejected by the commit check, which is correct. The same picker logic exists in the other activity's end-time dialog and needs the identical change.

Tests should pin down these cases:
- A 23:30 start defaults to "<tomorrow> 00:30:00".
- A 10:00 start defaults to today's 11:00.
- With a 23:30 start, picking 01:00 gives tomorrow and picking 23:45 gives today.
- A start on the last day of a month or year rolls the end date correctly.